The ImageTask dispatcher mixes our own app work with two kinds, 12 and 14, whose bodies belong to the zoom image library. Kind 12 turns a set of changed-property flags into a joined list of names. Kind 14 builds a state task from a zoom controller. Because of them, ImageTask depends directly on that library's classes (the changed-properties flags, the zoom controller and the state task), and the library is not available to our build. I want ImageTask free of those dependencies, while both kinds keep returning exactly what they return today.

ImageTask switches on a kind number and runs inline code for each case. Case 12 casts self to ChangedProperties and checks eleven boolean flags in a fixed order, from containerSize to containerWhitespace. It adds the name of each set flag to a list and returns CollectionHelpers.joinToString over that list. Case 14 casts self to ZoomController and returns new StateTask(1, source). Those two cases are the only reason the file imports zoomstate.ChangedProperties, zoom.ZoomController and tasks.StateTask. That ties the whole dispatcher to library types the build cannot reach, even though nothing in the program appears to construct kinds 12 or 14.

I could delete both cases outright, but then ImageTask would no longer answer for them, and I want their results unchanged. Instead, each body moves into its own small Function0 that holds the target object: ResetParamsChangeNames for the flag names and ZoomStateTaskFactory for the state task. Each case then becomes a one-line delegation, passing self to the new class and calling invoke(). The bodies move over verbatim: the same flag order, the same joinToString call with its null arguments and 63, and the same StateTask(1, source). Once the cases no longer need them, the three imports can go, and the other cases stay as they are.

Edge cases carry over unchanged. With no flag set, the list is empty and the join yields whatever joinToString gives for an empty list. A self of the wrong type still fails on the cast, only now inside the new class. What still needs a look is how the build handles the two new classes: they import the library types and are meant to stay out of the build, yet ImageTask must still resolve their names. A test should show that ImageTask compiles without the zoom imports, and that the other kinds still dispatch as before.